The comments in the trade row binding class do not match the code. The header lists the dirty bits under names (title, balance, profit, status) that the model's fields do not use, and one comment names the wrong field. Readers debugging invalidation need comments that use the model's real field names. Only comments change; behaviour stays the same.

The class header describes the dirty bits as title 0x1, balance 0x2, profit 0x4 and status 0x8. The generated-style comments further down, though, refer to the model's fields as model.amount and so on. So the header uses view-facing names that don't line up with the observable fields being tracked. I'm renaming the four to subject, progress, amount and time, keeping the same bit values. Model 0x10 and invalidate-all 0x20 stay as they are. The comment above updateRegistration(0, modelTitle1) says "title field", and it should say "subject field" so it matches bit 0x1. I'm leaving local variable names like modelTitle1 and modelProfitGet alone, because renaming them is a wider edit with more risk. How those names map to the model still needs a look.

I'm also joining the split two-line "read model.amount.get() > 0 ? ..." comment into one line. It then reads like the other single-line "read" comments, such as the String.format one just above it. Nothing here changes the compiled behaviour. A test would only confirm that the binding still updates the rows as it did before. The real check is reading the header against the registration indices.